On the order detail screen, the voucher pictures (loading and unloading proofs) always come from the bulk-order endpoint, even for whole-vehicle orders. Whole orders therefore show missing or wrong vouchers. The screen should load vouchers from the endpoint that matches the order's type.

Today doVoucherInfo always calls BulkApi.getTransportOrderVoucherPicBulk with orderDetail?.id, whatever kind of order is open. WholeApi already has getTransportOrderVoucherPic, so whole orders are querying the wrong backend route. The cause is the missing branch on orderDetail?.orderType. I'll pick the Observable based on whether orderType equals "whole". The rest of the chain stays as one shared chain: the DESTROY binding, RxSchedulers.compose<BaseData<*>>() and the FastObserver. This avoids duplicating the subscriber for each branch. Both calls need to yield a compatible observable type for that to compile, which I should check.

Any other orderType, or a null orderDetail, falls back to the bulk endpoint, the same as today. The id is still passed as nullable, as before. Related sibling fixes copy vehicleLength from the source's vehicleLength rather than from vehicleModel, in the history and main-order mappings. A test should open a whole order's detail, confirm the whole voucher endpoint is hit and its pictures appear, and confirm a bulk order still uses the bulk one.